The version-check helper in ResLocationUtils is spelled "JuageVersionAndProcess", and the loader activity's asset-copy method is spelled "startCopyAsssets". These misspellings make the code harder to search and read, and people calling the public helper have to reproduce the typo. Please rename them to the correct spellings, JudgeVersionAndProcess and startCopyAssets, without changing behaviour, and keep callers and tests compiling.

JuageVersionAndProcess is a public static method on ResLocationUtils. It takes a destination path, a new version and a record file name. It returns false only when the record holds exactly the new version. Otherwise it returns true and clears the directory. loaderActivity calls it twice in startCopyAsssets, once for "version.dat" and once for "dataversion.dat". run() calls startCopyAsssets itself. The names are plain typos. I considered keeping a deprecated alias under the old name, but callers of the protected copy method probably live only inside this activity, and the helper's callers can all be updated directly. A clean rename is simpler than carrying a misspelled method along.

Because this is a pure rename, every call site has to move with it. That means the two calls in loaderActivity, the call in run(), and the assertions in ResLocationUtilsTest. Any other callers elsewhere in the project still need a search before the old name goes away. No logic changes. The existing tests already pin down the behaviour under the old name: matching versions return false and leave the files, a different version deletes the directory, and empty or non-numeric records such as "" and "1a" return true.